The listener notification in Switch_v2 still walks its listeners with the old iterator calls, which no longer match the project's collection iteration contract. It needs to work with the current contract so that each registered listener is still told exactly once when the switch activates or deactivates.

Right now notifyActivated and notifyDeactivated take listeners.iterator() and loop with hasNext(), calling next() once per pass. That call both advances and returns the element, which is then cast to SwitchActivationListener and given onSwitchActivated(this) or onSwitchDeactivated(this). The collection iteration protocol is moving to a form where one call advances and reports whether an element exists, and a separate call reads the current element. So I rewrite both loops to advance with moveNext() and read with getCurrent(), reading exactly once per pass so that no listener is skipped or notified twice. A for-each loop is the other option, but it probably depends on how the custom collection exposes iteration, so I keep the explicit iterator used throughout the rest of the code.

The null guard on listeners stays as it is. An empty list should simply run the loop zero times. I still need to check what happens if a listener adds or removes listeners during its callback, because the new iterator may behave differently there. The same migration is probably needed wherever else hasNext and next are used. A test should register two listeners and check that each receives exactly one activation call and one deactivation call with the switch as the argument. It should also check that a switch with no listeners does not throw.